The greet edit dialog, where users record a voice greeting, calls library helpers through names such as `o01o10o1oo.Ooooo111`, `O11001OOoO` and `LogUtils.oOooo10o`. Their meaning is unclear, so the code is hard to read and hard to check against the utilcode and Gson documentation. Other screens in the IM module are moving to the libraries' readable public names. This dialog should do the same: use the readable names for string lookup, the empty JSON request body and error logging, with no change in behaviour.

Today the dialog fetches a Qiniu upload token in `initData` by posting an empty JSON body built with `O11001OOoO()`. It fetches the token again when `qiniuToken` is still empty at upload time, and only uploads once the token is set. When the audio cannot be sent, it hides the loading indicator and logs the `im_send_audio_fail` string through `LogUtils.oOooo10o`. When a recording is too short or too long, it shows `im_greet_voice_time_tip` in a toast using `o01o10o1oo.Ooooo111`. None of these names tells a reader what it does, and that is the whole problem. The logic itself is fine.

I'll swap in the readable equivalents: `JsonObject` for the request body, `StringUtils.getString` for the toast text, and `LogUtils.e` for the failure log. I'll also change the two imports to match. The file already calls `com.pribevo.im.chat.audio.ResourceUtils.getString` for the log message, so that helper could cover the toast too. I'd rather use `StringUtils.getString`, though, because the sibling files (VoiceUnavailableClickListener, TypeChangeObserver, ReportDetailViewModel, IMActivity) are all moving to it, and a consistent choice beats a local one. One detail still needs a look: I'm assuming `oOooo10o` logs at error level. If it logged at another level, `LogUtils.e` would change log filtering slightly, though the app's behaviour would stay the same.

Nothing else in the dialog changes: the token retry ordering, the `errorCode` path, and `hideLoading` stay as they are. A check should confirm three things. The module builds with no remaining references to the opaque names. The token request still sends an empty JSON object. A recording with an invalid length still shows the voice-time tip text.